The notification scheduler in LocalNotificationManager names a boolean parameter IsForceNotification, with a capital letter like a type. This is out of step with Java naming and with the rest of the codebase. It should read as an ordinary lower-camel-case parameter so the method signature is easier to follow.

Today setNotificationTime(Context, boolean IsForceNotification) returns early at API 25 and below (SDK_INT <= N_MR1). Otherwise it saves the last-use time through the editor and then forwards the flag to setNotification. The parameter's leading capital makes it look like a class name. That is the only problem. The code path itself works. I am renaming it to isForceNotification and updating the single use inside the method where it is passed to setNotification.

This is a local rename, so callers are not affected. Java parameter names are not part of the call site, so nothing elsewhere has to change. The same cleanup is happening in other places, such as a clearer boolean name in App and replacing a literal 33 with TIRAMISU in MainActivity. I am keeping this one purely cosmetic so the version guard and persistence logic behave exactly as before. No new test is needed. The existing behaviour should hold: nothing happens at API 25 and below, and on newer devices the flag reaches setNotification unchanged.